The more-info dialog breaks when the system recreates it, for example after a rotation or when the app is restored. It comes back with no callback and no bike info, so it shows nothing useful and its buttons cannot report back. It should work after recreation just as it does when first opened.

Right now createInstance stores the callbacker in mCallbacker and reads bike info from BulletinBoard once, at creation. The system recreates a fragment through its no-argument constructor and never calls createInstance. So after a recreation mCallbacker is null and the bike-info fields were never filled. onCreate only sets the dialog style. I'm fixing the sibling fitness dialogs the same way, using the target fragment. Here, when mCallbacker is null in onCreate, I cast getTargetFragment() to MoreInfoDialogFragmentCallbacker and call initWithBikeInfo with BulletinBoard's current info. The fitness dialogs go through FitnessFragment.getPresenter(). For this dialog, the target fragment itself is probably the callbacker.

One edge case: after recreation the info shown is whatever BulletinBoard holds at that moment, not the first snapshot. I still need to check that every caller sets a target fragment that implements the interface. If none is set, the target is null and the callback stays broken. A test should recreate the host with the dialog open, then check that the info is shown and that a click reaches the callback.